Collecting a bonus particle from a skill effect (money, currency or band-member bonus) plays the same pickup sound as ordinary pickups. These bonus collections should have their own distinct sound, so players can tell by ear that they grabbed a bonus rather than a regular pickup.

In SkillEffect, the branches for type 0 (money payout), type 5 (currency bonus) and type 4 (member bonus) each spawn particle 23 and a spark ring. Right after spawning the particle, each calls game.audioMixer.playPickup(true), the same call used for normal pickups. Because the sound is tied to that shared call, a bonus collect can't sound any different. Passing a different flag to playPickup would still push bonus-specific audio into a general-purpose method. I'd rather give the audio mixer a dedicated method for collecting a bonus particle and call it in all three branches. That keeps the sound choice in the mixer. The particle, label, payout and reward rolls stay the same.

This is part of a wider move to purpose-named sound calls; PageView's scroll handling is also switching to a named mixer call. The new mixer method and its sound asset have to exist before anything compiles. Any other playPickup(true) callers should be checked to see whether they are bonus collects too. A test should confirm that each of the three bonus types triggers the new sound exactly once and no longer triggers playPickup.